The foraging map's fetchers for Overpass, Falling Fruit, GBIF, iNaturalist and Mundraub only say which known species turned up in the box. They return species values, not places, so the map has nothing to draw: no position, no source, no stable id per entry. Each fetcher should instead give the spots it found: where each one is, which species it is, which service it came from and its id there. Entries with an unknown species or no position should be dropped. The foraging view model's wrappers should be able to reach the fetcher under the name they expect.

Today every public fetcher in ForagingDataFetcher returns List<MarkerData>: fetchFallingFruitLocations, fetchGbifOccurrencesForCategories, fetchGbifOccurrences, fetchInaturalistObservations, queryInaturalistObservations, fetchMundraubPlants and fetchOverpassTrees. The private helpers postOverpassQuery and fetchMarkersForServer return the same type. MarkerData is the species enum (POMMIER, ABRICOTIER, AUTRE and so on), so a result can only say "an apple tree is somewhere in this box". Latitude, longitude and the service's own id are lost once a response is parsed. A map can neither place a marker nor tell a new entry from one it already shows.

The fix is to have the fetchers return MapPoint. A MapPoint holds the source kind, the species as a MarkerData, the coordinates, and an id built from the source name and the service's id. I keep MarkerData as the species type inside each spot instead of widening the enum. The category tables, such as plantTypeIds and the tree-type maps, all map to MarkerData, and the query builders use its getScientificNames and getOsmSpecies. Keeping it leaves every URL builder alone. Only the return types and the parse step change. The parsing moves to top-level functions per service, such as parseOverpassResponse and parseFallingFruitResponse, which produce spots and drop any entry whose species is unknown or that has no position.

The Overpass race needs care. Its select is typed as Pair<Deferred<Result<List<MarkerData>>>, Result<List<MarkerData>>>, and that type has to become MapPoint in both places, in step with the return type of fetchMarkersForServer. The race logic itself stays as it is. The job order is still randomised so that no server is always preferred. A failed job is removed and the select runs again. IOException is thrown only after every server has failed, with the last error as the cause. A response that parses to an empty list still counts as a success, which is the current behaviour and stays so.

Two visibility changes follow from the new parser. Mundraub features carry the category id as tid, and mapping tid to a species needs plantTypeIds from outside the object, so that map goes from private to public. The Overpass parser also reads ForagingDataFetcher.fruitTreeTypes to turn an orchard's trees tag into a species; I still need to confirm that map is reachable from the parser. The view model's wrappers reach the fetcher as ForagingDataFetcher.instance, so I add a property that returns the object itself. That is simpler than changing every call site. The header comment should now say MapPoint spots instead of MarkerData.

Some edge cases belong in the parser. Overpass ways have no lat and lon of their own, only a center, so the parser falls back to it. A species tag such as "Platanus" matches nothing known and should be dropped rather than filed under AUTRE. A bare orchard with no trees tag still maps to AUTRE. GBIF names carry authors ("Juglans regia L."), so matching has to use a prefix, and the longest known name wins. Falling Fruit may answer with a bare array or with an object that holds locations.

The test runs each service as a loopback HTTP server, reached through the cercle.url.<host> system properties. It should pin down several things. One built-in Overpass server answers 500 and the race still returns the other server's spots, with the unknown species left out. Falling Fruit sends the API key and fails when the key is wrong. GBIF, iNaturalist and Mundraub each yield spots of the right species, source, id and position.